Every class in the core SDK still logs through `Logger2` and checks storage access through `PermissionHelper2`. That includes the report manager, the crash handler, the account database and the API classes. The "2" suffixes are leftovers that say nothing about what these utilities do, and they leave it unclear which helper is the current one. The codebase should refer to the logging and permission utilities by clear, descriptive names. Behaviour must not change: the same tags, log levels, messages and storage-permission checks as today.

Right now the report manager builds its `TAG` with `Logger2.makeTag("ReportManager")`. Every reporting entry point — `reportInitStart2`, `reportInitEnd2`, `reportLoginStart2`, `reportLoginEnd2`, the success/failed/canceled wrappers and the "others" path — logs a "called with" line through `Logger2.debug`. Most of them also dump `report.toJson()` with a `%s` format. `uploadPendingErrorFiles` returns early when `PermissionHelper2.hasStoragePermission(context)` is false. None of this logic is the problem. The problem is only the names these classes are reached by.

The naming is what I'm fixing. The logger and permission helper carry a "2" suffix that says nothing about their role, and the suffix is spread across the whole core package. `CrashHandler`, `AccountDatabase`, `FragmentSwitcher` and the API classes (`LoginApi`, `LogoutApi`, `AccountRegisterApi`, `VoucherBalanceApi`) all import them, and `ViewHolder` uses the logger too. I'm moving everything to `SdkLogger` in `com.rensavex.core.util` and `PermissionHelper` in `com.rensavex.core.util.permission`.

I'm doing a straight rename at every call site rather than leaving thin delegating aliases under the old names. Aliases would keep two names alive for the same thing, which is the confusion I'm trying to remove. I'm also leaving the methods themselves alone — `makeTag`, `debug`, `info`, `hasStoragePermission` — so each call site changes only its class name. The argument lists stay identical, including the varargs `%s` form, so the formatting behaviour shouldn't move. I am deliberately not renaming the `...2` report methods such as `reportLoginFailed2` in this pass. `reportLoginFailed2` is public, so renaming it would ripple to callers outside this file. That is a separate decision.

Some details need care. `ViewHolder` calls `makeTag` without any `Logger2` import in its header area, so it probably sits in the same package as the logger. Whether that's true or the import lives elsewhere needs a look so it compiles after the rename. The tag strings don't change either, including odd ones like "CwFragmentManager" in `FragmentSwitcher` and "RegisterApi" in `AccountRegisterApi`. Anyone filtering logs by those tags keeps working. The comments in Chinese around the permission check stay as they are.

Beyond the callers, the utility classes themselves need renaming, along with every other file that still imports the old names. A project-wide search for `Logger2` and `PermissionHelper2` should come back empty afterwards. That covers reflection, ProGuard/R8 keep rules and any documentation that mentions them, all of which still need a look. If `PermissionHelper` already exists as a different class in that package, there would be a clash, so I'll confirm the target name is free first.

For verification, compilation catches most mistakes here. Beyond that, I'd pin down two things. First, `hasStoragePermission` under `PermissionHelper` returns the same results as before for granted and denied states, which gates `uploadPendingErrorFiles`, `saveCrashLog` and the `AccountDatabase` constructor. Second, `SdkLogger.makeTag` produces the same tag string for a given input as `Logger2.makeTag` did. A small unit test on `makeTag` output and one on the permission check with a mocked context would cover both.